RadioFragment no longer builds against the APIs the rest of the app now uses. It still calls unclear single-letter methods on the fragment manager, the refresh layout and the XPopup builder. It also uses banner, area-popup and address-popup methods that no longer match, and imports BaseFragment from a package the sibling screens have moved away from. The screen should compile and behave as before: banners load and open their links, pull-to-refresh and the initial auto-refresh work, the program and area popups work, and the republish prompt appears. This matters because the radio tab is unusable until it builds.

RadioFragment is out of step with the code around it. It imports BaseFragment from org.lornelia.MIAN.ui.base, while PlazaFragment now takes it from com.sk.weichat.ui.base. It talks to several libraries through unclear single-letter names. The fragment manager gets a(), then a(R.id.fl_container, listFragment), then e(). The refresh layout gets b(noMoreData), a(listener) and i(). The XPopup builder gets k(true) and u(). The sibling screens already use readable names here: CategoryRadioActivity calls beginTransaction().add(...).commit(), and PlazaFragment calls isDestroyOnDismiss(true). I want this fragment to read and compile the same way.

The cause is API drift, not a logic fault. The banner is now configured with setAdapter instead of setImageLoader, and it takes its data through setDatas instead of setImages. OnBannerListener.OnBannerClick now receives the data object as well as the position. The area popup's list setter is setProvinces. AddressPopup exposes setCategoryListener with a CategoryListener whose callback is onCategorySelected, and PlazaFragment already uses that. I can't add adapters or shims to keep the old names alive, because these classes belong to libraries and shared code. Renaming the calls to match is the only reasonable route, and it keeps the fragment consistent with PlazaFragment and CategoryRadioActivity.

Behaviour should stay as it is. The transaction still adds listFragment into R.id.fl_container and commits. The refresh listener is still the com.scwang OnRefreshListener, and it still reloads banners and resends the current filters. The end of onViewCreated still starts a refresh automatically, now through autoRefresh(). That call still comes after initAreaHelper, as the comment requires. The republish dialog keeps its title, message and button strings, its confirm listener and its trailing null and false arguments, and it still shows itself. In the program popup, the chosen category still starts ChooseAddressActivity with type 1 and that category.

There are edge cases to watch. The new OnBannerClick hands me the item as data, but I'll keep indexing into banners by position. The comment says the position indexes the list from the last successful loadBanners call, and the click body does not need the data object. If result code 1 never arrives, banners stays whatever it was, as before. In onLoadMoreFinish, the end-of-data flag is now passed to finishRefresh(noMoreData). Whether that is the right call to close a load-more, rather than a refresh, still needs a look against the refresh-layout API.

Other code has to agree with these names. AddressPopup must declare CategoryListener and setCategoryListener, and PlazaFragment already moves to them. The area popup must offer setProvinces, and CategoryRadioActivity already calls its setSelection. The com.sk.weichat BaseFragment must supply the findViewById and lifecycle hooks this fragment relies on, and that still needs checking. RadioBannerAdapter is probably expected to be a banner adapter now rather than an image loader, so it likely changes too.

A test should pin down the things the compiler cannot catch. First, that the child transaction actually places listFragment in fl_container. Second, that a banner click at a given position opens that banner's link, and does nothing when the link is empty. Third, that choosing a category in the program popup launches ChooseAddressActivity with type 1 and the category. Fourth, that confirming the republish dialog updates the pending-count text from RadioManager. Finally, that creating the view triggers one automatic refresh after the area helper is ready.